Paging in the doctor schedule list is unreliable. Scrolling to the bottom sometimes fails to load the next page, or keeps asking for pages after everything has arrived, because the decision is based on the displayed list size. That list is filtered and leaves out the general clinic. An empty filtered response also causes trouble. A previously selected doctor can linger after teardown. Paging should follow what the server actually returned.

Right now `onBottom` requests another page when `targets.size() < totalCount - 1`. But `targets` holds entries after `filterTargets` has run, and the list leaves out the general clinic, so its size does not track how many server entries have been paged in. The `- 1` is probably an attempt to make up for that one missing entry, and it breaks as soon as filtering drops a different number. I'll compare what has been requested instead: `(long) pageNo * 20 < totalCount`. Pages hold 20 entries each, and the long cast guards the multiplication. The 20 should match the page size actually sent in the request, and that still needs a look.

In the response handler, `null != docs || docs.size() > 0` is true for any non-null list, and for a null list it calls `size()` on null. It should be `&&`, so `pageNo` and `totalCount` only update when filtered docs exist. I should check what that means when a whole page filters to nothing. In the cleanup block I'll also reset `selectedTarget` to null, alongside `scheduleAdapter`. A test should pin down paging stopping exactly at the total, and the empty or null docs path.